The widget settings screen no longer lines up with the rest of the settings code. It still reads its states through the old preference option types, the old premium status source and the old flow accessor names. Meanwhile the preferences class, the premium repository and the handler that runs the screen's actions have moved to the current option types and getter-style accessors. The screen should read every setting, and the premium flag, from the current API, using the same option types the action handler dispatches on. Each setting must keep resolving to the same stored preference key, with the same initial values as today.

Today the composable body collects roughly twenty states. Each one goes through b_2.k with a null initial value, except premium, which starts at Boolean.FALSE. Most come from accessors on settings.preferences such as updateRefreshFlow(), fontSizeFlow() and lineStyleFlow(). Two states, optim mode and action click, resolve a preference key by comparing a fixed Kotlin class against a chain of option classes. The resolved key goes to DataStorePreferences.stringFlow, and that flow is wrapped in SwitchingFlow with selector 12 or 0. Premium comes from premium.source.status() as a D6.PremiumStatus. All the option classes are imported from V6.

The problem is that everything around this screen now speaks a different vocabulary. The option types live in app.settings2 under new names. The preferences accessors follow the getX naming, for example getWidgetFontSizeFlow, getStyleLineFlow and getPortfolioPrivateDisplayFlow. The string read is DataStorePreferences.getStringFlow. Premium state comes from premium.subscriptionRepository.getProductStateFlow() as an app.premium.PurchaseStateFlow. The new onWidgetSetting handler dispatches on IntervalOption, DaylightOption, LabelStyleBase and the other new types. This screen has to name the same classes, or its states and its actions would refer to different worlds. WidgetUiUtils also moves to app.widget.ui2.

I'll keep the structure as it is and only retarget the names. The reflection chain is tempting to collapse, because each class is fixed and only one branch can ever match. But the chain mirrors the shared key lookup, and a straight rename keeps the behaviour identical and easy to check. The mapping has to be exact, and each key string must stay paired with the class that owns it. UpdateRefreshPref becomes IntervalOption and UpdateOptimModePref becomes DaylightOption. TickerLabelFormatPref becomes LabelStyleBase, FontSizePref becomes FontSizeOption, ActionVisibilityPref becomes ActionOption and ActionClickPref becomes WidgetActionBase. BackgroundCornerPref becomes ShapeOption and ChangeDisplayConfigPref becomes ChartOptionBase. PrePostMarketPref becomes AutoRefreshModeBase, LineStylePref becomes CornerStyleBase and FillStylePref becomes ChoiceBase. AdvancedPatternPref becomes ChartStyleOption, PrivateDisplayPref becomes PrivacyModeBase and NotificationImportancePref becomes PriorityBase. VolumeBarPref keeps its name but changes package. The SwitchingFlow selectors 12 and 0 stay paired with their keys, and the error message in the unreachable throw should name the new class.

One typing detail: Reflection.getOrCreateKotlinClass yields a KClass, so I'll declare optimClass and actionClass as kotlin.reflect.KClass rather than ClassReference. The comments that name the fixed class need updating too, so they don't point at types that no longer exist. The two custom-colour states still use DataStorePreferences.booleanFlow with FlowKt.s and ColorSettingsLoader. ColorSettingsLoader is becoming a suspend function type that takes a continuation, so constructing it with null as the first argument probably still fits. booleanFlow itself deserves a quick look to confirm it keeps that name.

Outside this file, SettingsPreferences needs a getUpdateRefreshFlow. It would build a SwitchingFlow over the refresh key with selector 13, matching what the screen expects. Every other getter I call should be checked against the preferences class, since a single misnamed accessor breaks the build. The handler side, such as SaveWidgetLambda and SetWidgetModeLambda, is moving to DataStorePreferences.edit at the same time. That's consistent but independent of the reads here.

A test should pin down that optim mode resolves to "settings_prefs_update_optim_mode_key" and action click resolves to "settings_prefs_widgets_action_click_key", with no exception thrown. It should check that the refresh state reads "settings_prefs_update_refresh_multiselect_key". Premium should start false before the repository emits, and the other states should start null. Ideally a test also checks that each option type the screen reads is one onWidgetSetting accepts. That way a future rename on one side can't silently drift from the other.